The reward presenter's parameter names no longer describe what callers pass. Today requestReward takes userId, activity_id and state, and loadItems takes state. These arguments are really a from/to pair plus a price, and a page number. They should be renamed so readers stop mis-wiring calls.

In RewardPresenter, requestReward(userId, activity_id, state) forwards its three arguments unchanged to baseApp.fetchReward. loadItems(state) forwards its argument to baseApi.getExchanges along with token. The names suggest a user, an activity and a status flag. But the values actually carry a from/to pair, a price and a page number, so the names mislead anyone who reads or calls these methods. The same values also pass through RewardPresenterImpl and the background tasks under other names: l, l1 and i; begin, end and page; index. Following one value across the chain is confusing.

I'm keeping this to a pure rename: from, to and price for requestReward, and pageNum for loadItems. Argument order and behaviour stay the same. The null-response path and the isReady() guard are untouched. Because the impl and task classes carry these values, I rename them there too, along with context2 and ApiStringIntTask's count, to stay consistent. A test only needs to confirm that values still reach fetchReward and getExchanges in the same order.